The hand-written Moshi adapters for our response and request types get their null and missing-property errors from a JsonUtil helper. That helper is imported from different packages in different adapters (jsonutil, json, x7). The adapters should all raise these errors through one consistent source shared with Moshi, so they compile the same way everywhere.

The PostProjectUpdateResponse adapter reads updateId with longAdapter. An explicit JSON null throws unexpectedNull("updateId", "updateId", reader) right away. An absent key is only caught after endObject, through missingProperty. Both helpers come from jsonutil.JsonUtil, but some sibling adapters import JsonUtil from json or x7 instead. Those packages probably hold copies of the same helpers, and the differing imports are a drift I want to remove. Moshi already has unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument shape. Pointing every adapter at Util removes the local copies instead of settling on one of the three packages.

The plan is to swap the import and the two call sites in each adapter. The behaviour should stay the same: null fails immediately, a missing key fails after the whole object is consumed, and unknown names are still skipped. The other adapters need the same edit, including IdResponse, which has two fields. Whether the old JsonUtil packages can then be deleted still needs a look. A test should feed a null updateId and a body without updateId, and check that each case throws the Moshi JsonDataException with the property name in it.